The account task that deletes accounts still calls the account DAO by its old method names, while the DAO's delete and lookup methods are being renamed across the project. The task has to follow those names so it still builds and deletes accounts exactly as before.

Today the task deletes the given uuids through the non-target account DAO with deleteByUuids. It then gets the target DAO. For each input account it stops if the task is cancelled. Otherwise it looks up the related accounts with findRelatedAccounts and deletes each one by passing its position, as a string, in a one-element uuid array. With null input it passes a null array to the target DAO as well. The DAO API is probably being realigned. In LoadAccountsTask, the old findAccounts call becomes queryAccounts. That frees findAccounts to take over from findRelatedAccounts here, and deleteByUuids becomes deleteAccounts.

I only swap the call names and leave the control flow alone: the null checks, the cancellation break, the null-input branch and the position-as-uuid convention all stay. Since findAccounts now means something different, I have to make sure no caller still expects the old group-loading meaning. The other DAO implementations and callers still need a look. A test should check that both DAOs lose the deleted accounts, that related accounts are removed from the target, and that null input still reaches both DAOs as a null array.